The sound tip player reads the voice-prompt setting ("is_Number") but ignores it, so spoken prompts play even when the user has turned voice tips off. Players are also stopped but never freed after the last repeat. Respect the switch, and free the players when playback finishes.

In the method that resets playNum to 1, the code reads voice_switch from SharedPreferencesUtils under "is_Number", with a comment saying it means whether voice tips are on. It then plays through VoicePlay whenever playNum is within Voices_Number, so the flag has no effect. The simplest fix is to require voice_switch in that same condition. I keep the preference reads and the repeat logic as they are, so a user who leaves the switch on sees no change.

In the two MediaPlayer completion paths, the else branch, reached once the repeat count is used up, calls mp.stop() and, in the first path, onCompletion.stop(). The player is never released, so each tip probably leaks a native player. I call mp.release() right after stop, before the callback, inside the existing try/catch. Whether any code touches mp after that still needs a look. A test should check that nothing plays when "is_Number" is false, and that the player is released after the final repeat.